The back-stack entry helper's test only checks that two entries get different ids. The helper's result is changing shape, so the test has to be updated. It should also confirm that the entry keeps the given destination and arguments. Raising an entry's max lifecycle must not push it past the state it was created with. Separately, going back in the native flow cuts the stack at the wrong place when a pane appears more than once.

In the native view model, handleBack keeps panes with takeWhile up to the first match of the pane being left. With a stack like PARTNER_AUTH, CONSENT, PARTNER_AUTH, leaving the top pane empties the whole stack and requests close, when it should drop only the last one. I'll cut at lastIndexOf and leave the stack unchanged when the pane is missing. If nothing remains before it, the close request with Canceled still applies. The case22 test needs a stack with a duplicate pane: the first back keeps PARTNER_AUTH and CONSENT, and further backs end in a close request.

createBackStackEntry now returns a wrapper, so the static test reads the real entry through .entry. The old test passed null for the destination's arguments and checked only id uniqueness. I'll reuse one destination and a Bundle holding an int. Then I'll assert the destination is the same instance and the argument comes back. I'll also set maxLifecycle to RESUMED and check the current state stays STARTED, the state the entry was created with. That pins down that max lifecycle acts as a cap, probably capped by that STARTED state, and does not drive the lifecycle up.